Nothing checks what happens when someone types the wrong SMS code, either at phone login or at the final account-deletion check. A wrong code should show the server's own rejection message ("验证码错误") to the user. The flow should stay where it is, so they can retype the code: login is not stuck loading and the user is not signed in, and deletion stays on mobile verification. A regression test should cover both flows together, so the behaviour stays this way.

The existing jobs tests in AuthJobsTest cover the happy paths of the auth view model, such as one-tap login emitting StartOneTapLogin. None of them covers a rejected code. I want to pin two things. The user sees the server's wording rather than a generic string. The screen is left usable rather than closed or advanced. Since I am not changing production code, the test has to drive the real view models through their public events and read only effects and state.

For login, I accept the agreement, set the phone number and request a code through the existing code() helper. Then I enter "000000", which is probably never the issued code, and click SMS login. The only effect should be ShowMessage("验证码错误"). smsLoginLoading must be false and auth must not be authenticated, which covers the edge case of a spinner left running after a failure. For deletion, I log in for real and build AccountDeletionViewModel from RepositoryProvider's dataRepository and smsCodeCooldownStore. I wait for its initial loading to end, tick the agreement, press next and request a code. I wait for the first effect, probably the code-sent notice.

The deletion flow appears to need a pause before ConfirmSubmit is accepted, so I use passSeconds(5) rather than a real wait. After confirming, the second effect must be a ShowToast whose messageOverride is "验证码错误". The step must still be VerifyMobile. Waiting for size == 2 does not by itself check that no extra effect, such as a navigation away, slips in.